DelegatingComposable types its callback constructor parameter and the callbacks it casts inside invoke as i7.Function0 and i7.Function1. The surrounding UI classes, such as CardLambda, PackInstallDialogContent and SettingsScreenContent, are moving to a different set of callback types: i7.a for no-argument actions and i7.c_2 for one-argument ones. This class needs to accept and cast to those same types. Otherwise callers holding the new types cannot hand their callbacks to it without mismatches or casts that fail. Behaviour, dispatch by kind and argument order must stay exactly as they are.

Right now DelegatingComposable implements Function2 and switches on `kind` inside invoke, casting the stored `first`, `second` and `third` fields to concrete types. The five-argument constructor takes `third` as a Function0. The default branch casts `second` to Function1. Cases 12 and 10 cast `third` to Function0, and case 1 casts both `second` and `third` to Function0. The neighbouring classes are switching their callbacks over to i7.a and i7.c_2. So if this one keeps the old interfaces, a callback built or stored elsewhere as i7.a probably won't satisfy the constructor. A runtime cast to Function0 may also fail when the object only implements the new type.

I'll change the types in place and leave the control flow alone: the constructor's `third` parameter, the Function1 cast in the default branch, and the Function0 casts in cases 12, 10 and 1. The fields stay Object, so only the parameter and cast sites need touching. The Function0 and Function1 imports then have no users and can go. Function2 stays, because the class still implements it. I won't add adapters that wrap old-style callbacks in new ones. That would hide mismatches rather than fix them, and the sibling classes are plainly moving to a direct swap.

Other constructors and any case branches I'm not touching here still need a check for leftover Function0 or Function1 casts. ThemerPanels, for one, still imports Function0, so the migration isn't uniform yet. Callers that construct this class with kinds 1, 10 and 12 must pass i7.a values, and the default-kind callers must pass an i7.c_2 in `second`. A useful test builds the class for each of those kinds with the new callback types and invokes it with a composer and changed-flags integer. It should check that no ClassCastException occurs and that the callbacks reach the inner composable in the same argument order as before.